The QA form screen is opened and handled through bare numbers scattered across several classes. Action modes 0–3 say how a form is created or reloaded, request code 10 marks its result, and result codes 1 and 2 mean complete and partial. Nothing ties these values together. A reader has to guess what "3" means, and changing one value in one place silently breaks the others. The codes should be named in one place and used the same way everywhere, with no change in behaviour.

In OutreachActivity, the form launch passes ActionMode 2 for a new docset (docsetKey < 0) and 3 for an existing one, and starts the activity with request code 10. onActivityResult then saves only when requestCode is 10 and resultCode is 1 or 2. A comment even says "Request code 10 must match the check in onActivityResult", which is how fragile this is. The same literals appear in DocsetUtil, HomeActivity, FormManagerActivity, DetailFragment and PatientsTableView. They mean "create from scratch", "from asset", "from file" and "reload from file", plus the complete and partial results.

Since these values describe QAFormActivity's own contract, I'll give them names there: CREATE_FROM_SCRATCH, CREATE_FROM_ASSET, CREATE_FROM_FILE, RELOAD_FROM_FILE, COMPLETED and PARTIAL. The request code is chosen by the caller, so it belongs in MyKey as REQUESTCODE_QAFORM_ACTIVITY. The alternative is a private constant in each caller, but that keeps the duplication the comment warns about. An enum is also possible, but the values travel through Intent extras and switch statements, so int constants fit better. The constants must be compile-time finals, because they are used as case labels.

The values must stay numerically identical: 0, 1, 2 and 3 for the modes, 1 and 2 for the results, and 10 for the request code. Anything else stored or compared against raw numbers would drift otherwise. FormManagerActivity's own startActivityForResult(intent, 0) calls are a different request, so I'll leave them. Callers outside a constant's package need an import, as HomeActivity needs MyKey and PatientsTableView needs QAFormActivity. Comments that still cite raw numbers can stay for now. A test should assert the constant values and check that results 1 and 2 still reach saveDocsetLocal while RESULT_OK and RESULT_CANCELED are ignored.